In the flow details list, month-header rows (data_type "0") sometimes show a store name, date, amount or avatar left over from a transaction row. This happens when a recycled view is reused for a header. Header rows should appear blank and never show stale record data.

Right now `convert` returns early when `item.data_type == "0"`. It leaves every field in the holder untouched. Because the RecyclerView recycles holders, a header row can be bound to a view that last showed a transaction. It then keeps that row's title, date, description, amount, shop name and the avatar Glide loaded into `ivHead`. I could give headers their own view type and layout. That would change how the adapter and its caller create items. Resetting the fields inside the existing early return is smaller and keeps the current structure.

On a header I clear `tvTitle`, `tvDate`, `tvDes` and `tvAmount`. I clear `tvShopName` only when `viewType == TYPE_DEFAULT`, because that view is probably absent in the other layout. I also call `Glide.with(itemView).clear` on `ivHead` so that a pending load cannot land on the header later. A test should bind a record row and then a header to the same holder, and check that all these views end up empty.